Quick forward sends the contact's number into the forwarding code exactly as it was saved, so a number like "+1 555 123 4567" produces a code with spaces in it, and the carrier will not accept it. The saved contact number itself should stay readable as picked. Separately, removing a scheduled rule leaves the remaining rules' alarms tied to their old positions, so a later rule that fires, fails and retries is tracked under the wrong rule. Both should work after these everyday actions.

Both quick-forward paths in MainActivity build the dial string by putting a number straight into carrierSpecificActivationTemplate at phoneNumberSymbol. One path uses the number just picked; the other reads DrawerContactNumber from shared prefs. Any spaces, dashes or brackets in the contact entry end up in the dialed code. I'll run the number through a vUtils conversion, convertPhoneNumberToMMIFriendlyFormat, at the point of dialing only, in both places. I'd rather not normalise the number before saving it, because DrawerContactNumber should still hold the number as the user saw it. A test should pick "+1 555 123 4567" and expect "**21*+15551234567#" both on the first dial and on the later one that reads from prefs. It should also check that the stored name and number keep their original text. The leading plus has to survive the conversion.

The removal branch calls removeF1BS with the one-based index and collapses the bottom sheet, and it does nothing else. The rules after the removed one shift up by one place, but their alarms were set with request codes and extras based on the old indexes. When a later rule's alarm fires and fails, for example in plane mode, the retry is scheduled for the wrong slot. Save probably already avoids this by turning the main toggle off and on, so I'll call mainToggleOffAndOn after removing a rule, but only when MainToggle is checked. Doing it while forwarding is off would schedule alarms the user switched off.

The test should save two rules, remove the first, and fire the one remaining alarm in plane mode. It should then see exactly one pending alarm that retries "##21#" with retryCount 1, under the request code that getRequestCodeFromF1ZeroIndex gives for index 0.